Approvals raised for an order lack end-to-end coverage. From an order-based approval's detail page, the user should be able to jump to the train order it concerns and see that order load. When a new approval is started for an order, the price handed in with the order should be the expected amount the form submits, not dropped or recomputed. Both halves need to be pinned so that regressions in either the detail-to-order link or the order price on submission get caught, since approvers rely on that amount.

The approval creation tests already drive the create form through submission, confirm the dialog and check where the app goes next, but nothing ties an order to an approval. I want two things covered. First, opening an ApprovalDetailActivity for a seeded order approval (id 3) should give a working go-to-order control (tv_go_order_detail) whose started intent can build TrainOrderDetailActivityKT, which should then fill its train_list_lv. I wait until the control has a click listener, because the detail probably wires it only after its request returns. Then I wait for the order list adapter, for the same reason.

Second, starting ApprovalCreateNewActivity with orderNo, orderType "train_order" and orderPrice "1106.00" should carry that price into the submitted approval. I drive the form the way the existing tests do: wait for the approver list to hold two entries, pick approval_tbv_0, type a remark, press tbv_commit_approval and confirm through ApprovalStand.dialog(). Then I read the stored approval with ApprovalStand.approval(6) and assert that the first item's expect_amount is exactly "1106.00". Comparing the string keeps the formatting the form sends, so a float round-trip that turns it into "1106.0" or loses the decimals would fail. The id 6 assumes the stub store hands out the next id in order, which still needs a check against the seed data.

Chaining the detail page to the order page and then to a fresh form in one test mirrors how a user moves between them. I give the order number only in the second half, so nothing in the test keeps the approval and the order consistent. Whatever app code passes the price through, or builds the order intent, may need adjusting if this test exposes a gap. The stub's order T202612010001 and approval 3 also probably need to exist in the seed data.